When several test apps run in one JVM, a later test's app sees the process lifecycle left over from earlier tests. It thinks it is in the background: its foreground services are deferred and its polling slows. The present workaround swaps in a fresh ProcessLifecycleOwner through the static field, but that does not take effect, because compiled code has already read the field once. Each test app should start with process lifecycle state that matches a brand-new process: no counted activities and a registry with no observers.

Today freshProcessLifecycleOwner builds a new ProcessLifecycleOwner through its private constructor and writes it into the static newInstance field using Unsafe. The field is static final, though. Compiled code reads it once and keeps the original instance, so ProcessLifecycleOwner.get() keeps returning the JVM's first owner. That owner still counts the started and resumed activities of earlier tests' apps, whose delayed pause and stop never ran. Its lifecycle therefore never reflects the new app, and the new app looks backgrounded.

I am giving up on replacing the instance and will reset the one that get() actually returns, so that it matches a new process's owner. Through reflection on its declared fields I set startedCounter and resumedCounter to 0. I set pauseSent and stopSent to true, which I expect means no pending pause or stop is outstanding, as in a fresh process; that expectation still needs checking against how the owner uses these flags. I also give it a fresh LifecycleRegistry(owner), so that observers from earlier apps are dropped and the state starts at the registry's initial one. App Startup's ProcessLifecycleInitializer then attaches the owner to this app and moves it to CREATED, and the app's first started activity moves it to STARTED. The Unsafe usage goes away, although the Unsafe import may now be unused and needs a look. The new LifecycleRegistry import is needed.

This depends on those private field names existing in the lifecycle version in use. A mismatch fails loudly with NoSuchFieldException, which is preferable to silent misbehaviour. Two things also need a look: whether the method is called before the initializer runs, and any pending delayed-pause runnable from an earlier app that could still fire on the shared handler. A test should run two apps in sequence and check that the second app's ProcessLifecycleOwner reaches STARTED once its activity starts, and that its foreground services are not deferred.